In UnitSubmitTask, kind 4 builds its Realm write with a generic emitter write action. Its comment also describes the operation vaguely: it says only that it "writes" for a message id. Kind 4 should use the assignment module's Realm transaction instead. The comment should say what actually happens: the stored message for that id is deleted and the emitter reports whether one existed. Without that, readers misread the code.

Today, kind 4 casts obj to MessageRepository and null-checks it. It then wraps the repository, the id i5, the observable emitter and the selector 3 in an EmitterWriteAction. ThreadGuard.checkNotMainThread runs before RealmSupport.useRealm receives a TransactionWrapper of kind 4. The comment only says the code "writes" and that the guard throws on the main thread. It never says the result is a delete that tells the emitter whether anything was there. I am switching to AssignmentRealmTransaction from app.assignment, which takes the same four arguments, and I am rewriting the comment to state the delete and emit behaviour.

The main-thread guard and the wrapper kind 4 stay as they are. I keep passing 3 as the selector. I still need to confirm that AssignmentRealmTransaction's case 3 really deletes by id and emits a boolean. I also need to check that nothing else imports assignment.EmitterWriteAction. A test should pin down three things. Deleting an existing message emits true, then completes. Deleting a missing id emits false. Calling from the main thread throws before Realm opens.